The abstract hook in the list-fragment base class that builds the response handler for a fragment's API request is called `onShowOnlineOffline`. That name suggests a connectivity callback, not a factory. It should be renamed across all fragments so readers know what it does.

Today `BaseLoadingListFragment` declares an abstract `onShowOnlineOffline()` that returns a `BaseResponseHandler<?>`. Each subclass uses it as a factory. `BaseCoursesFragment` builds a `CourseItemResponseHandler`, attaches `getResponseListener()`, and passes the result into `enqueueGetWithCache`. Other subclasses build their own handlers or return null. Nothing about online or offline state happens in these methods, so the name misleads anyone reading a request call site. I'm going with `createResponseHandler`, which matches what every override does.

This is a pure rename, and it has to cover the abstract declaration, every override, and every call site at once. If any are missed, compilation breaks, or a stale method lingers that no longer overrides anything. Subclasses like `MostPopularCoursesFragment`, `RecommendedCoursesFragment` and the V2B fragments only call the method, so they need their call sites updated too. Comments that mention the old name, such as the one in `PlansFragment`, should change as well. No behavior changes, so a successful build is the real check, along with existing list-loading tests still passing.